Connection failures and socket timeouts only count as "no connection" (error type 1) when a request goes through XApi's API transformer. Requests that skip it probably end up with a generic error type. Every request should classify these failures the same way, in one place.

Right now `getApiTransformer` has an `onErrorResumeNext` ahead of the `flatMap`. It wraps `ConnectException` and `SocketTimeoutException` in `NetError(t, 1)`. `ApiSubscriber` separately maps `UnknownHostException` and `TimeoutException` to type 1 and `JSONException` to 0, and probably sends the rest to its "other" type. So the "no connection" rule is split across two classes. A stream that is not composed with the transformer loses the connect and socket-timeout cases. `SocketTimeoutException` is an IO exception and not a `java.util.concurrent.TimeoutException`, so the existing subscriber check does not catch it.

I'll move both checks into the `ApiSubscriber` condition that already yields type 1. Then I'll drop the resume step, its imports and the doc sentence from the transformer. The transformer keeps only the success/failure split on the model. An existing `NetError` still passes through the subscriber unchanged. Tests should check three things: a bare `ConnectException` or `SocketTimeoutException` reaches `ApiSubscriber` as type 1, with or without the transformer; `JSONException` still gives 0; and a failed model still gives its own code and msg.